The vectorization transformation that builds XVectorExists nodes identifies SQL node types by bare integers (301054 for EXISTS, 301027 for logical operators). Readers cannot tell what these numbers mean, and they could silently drift from the real type definitions. The wanted outcome is type checks that are readable by name, consistent with the other relational transformations being cleaned up the same way.

GenerateXVectorExists currently registers for node type 301054 through mTypes. When the parent node has type 301027 and its SQLLogical subtype is NOT, it sets notExists and extracts that parent, so the NOT is folded into the node instead of kept as a separate logical node. The numbers are correct today, but nothing ties them to the node classes they stand for. Sibling transformations such as ApplyDeMorgansLaws and the NOT EXISTS and NOT IN outer-join rewrites use the same literals, including 301027 for SQLLogical, and they are being moved to named constants on SQLNodeTypeEnum.

I swap the literals for SQLNodeTypeEnum.SQLEXISTS and SQLNodeTypeEnum.SQLLOGICAL and add the import. I keep the logic exactly as it is. Checking the parent type before casting to SQLLogical still protects the cast. I still need to confirm that SQLEXISTS really equals 301054, since a wrong mapping would quietly stop the transformation from firing. A test should check that EXISTS and NOT EXISTS predicates still produce XVectorExists with the correct inversion flag and with the NOT parent removed.